The upload submit action handles its comma-separated input and title check through helpers with unclear names: e8.d_2.k0 for splitting, e8.d_2.r0 for trimming and app.text.l_2.Q for the blank-title test. A reader cannot tell what they do without opening them, and a code comment even points to k0 by name. The code should use the standard Kotlin string operations for these steps so it reads plainly. The behaviour must not change: the same parts, the same trimming, and the same "Title is required" error for a blank title.

In UploadSubmitAction the delimiter list holds only ",", so the non-empty branch always runs. It calls e8.d_2.k0(str, delimiter) to split. Each part then goes through e8.d_2.r0(...).toString(), which is probably a trim. Before any upload starts, l_2.Q(title) decides whether the title is blank; when it is true, an ErrorMessageState("Title is required") goes to featuredState. None of these names says what the call does, and the comment above the split refers to k0. The related files are moving their e8 helpers to kotlin.text.StringsKt in the same way, so I will do the same here.

I will call StringsKt.split(str, new String[]{delimiter}, false, 0): case-sensitive, with limit 0 meaning no limit. For each part I will use StringsKt.trim(...).toString(), and for the title check StringsKt.isBlank(title). The app.text.l_2 import then has no remaining use here and can go, and the comment should name split instead of k0. I will keep the empty-delimiter branch, which still uses e8.d_2.h0 and m0, as it is. It cannot run with the current delimiter list, and rewriting it adds risk for no gain. A cleaner Kotlin-style rewrite of the whole block would also be possible, but the smaller swap keeps the review easy.

For edge cases: an input with empty segments such as "a,,b" should still give an empty part, which the filter that builds arrayList3 then handles. Parts with surrounding spaces must come out trimmed. A whitespace-only title must count as blank. The title has already passed checkNotNullParameter, so isBlank never sees null. Tests should check that "a , b,,c" yields the same list as before, that "   " as a title posts the "Title is required" state with no upload launched, and that a normal title still goes through.